The VPN screen activity cannot be built or exercised as it stands. It calls the AndroidX fragment classes, the OpenVPN core service and helper classes, the pager, and the account manager through short names that are unclear and do not line up with those APIs. Its ButterKnife field bindings also carry no view ids. We need the activity written against the real, readable APIs so that it compiles and runs under Robolectric tests. Behaviour must stay as it is: paging between the detail and list pages, the tablet layout, back navigation, stopping the VPN, and logout.

Today the activity refers to almost everything through short names whose meaning is unclear. The pager adapter extends a class called `l` and overrides `c()` and `m(int)`. The service binder is an `e_2`, obtained through `e_2.a_2.p(service)`. Disconnect goes through `p.o(this)` and `vpnService.i(false)`, and errors go to `u.t(e)`. Fragment transactions chain `a()`, `g(...)`, `c(null)` and `d()`, and the pager is moved with `g(index, true)`. The three `@BindView` fields have no id argument at all, although ButterKnife needs one to know which view to bind. None of these names matches the AndroidX, OpenVPN core or ButterKnife APIs that the surrounding code imports and uses elsewhere. So the class does not compile against the real libraries, and nothing can start it in a test.

The existing comments already say what some of the calls mean. They describe `c()` as the fragment count and `m(position)` as direct indexing into the list. The service call in `stopVpn` runs only while the service is bound and hands a `RemoteException` to a logging call. I can therefore map each call to its real counterpart. The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The binder becomes `IOpenVPNServiceInternal.Stub.asInterface`, and the stop call becomes `stopVPN(false)`. Marking the profile disconnected is `ProfileManager.setConntectedVpnProfileDisconnected`, keeping the library's own spelling. Logging is `VpnStatus.logException`. Transactions use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and the pager uses `setCurrentItem(index, true)`. The bindings get `R.id.view_pager`, `R.id.info_email_textview` and `R.id.info_type_textview`. The generated view binding already looks up those same ids through `Utils.c`, so the two will agree.

I could leave the unclear names in place and add small adapter shims. That would only hide the mismatch and would still need every library type to resolve. Renaming to the real API is the only option that compiles and keeps the code readable. The logout call changes from `accountManager.logoutUser` to `accountManager.logout`. That method is probably the one the account manager actually exposes, but I still need to check its signature and confirm it takes an `ApiClient.ResultCallback<String>`.

Behaviour has to stay exactly the same. Position 0 stays the detail fragment, and the casts to `VpnDetailFragment` depend on that. `onChangeRequested` still jumps to `getCount() - 1`, which is the list page when there are two fragments. `onVpnChanged` still jumps to page 0 unless the detail page is already showing. Back still steps one page left until the current item is 0, and then defers to `super.onBackPressed()`. `getItem` still indexes the list directly, so a position outside 0 to size minus 1 still throws IndexOutOfBoundsException. I am keeping that and documenting it, not guarding it. In `stopVpn`, the null check on `vpnService` stays, so an unbound service only marks the profile as disconnected.

Other files need the same treatment. The ButterKnife binding class has to use `findRequiredViewAsType`. `VpnDetailFragment` needs readable OpenVPN names such as `Preferences`, `VPNLaunchHelper`, `mName` and `needUserPWInput`, and its bindings need ids that match its layout. Each id I use has to exist in the layouts, or binding fails at runtime when the views are looked up.

A Robolectric base that resets the static singletons and the VpnStatus listeners lets tests launch the real activity. Tests should pin down several things. The activity inflates and binds all three views without throwing. `onChangeRequested` lands on the list page and `onVpnChanged` returns to page 0. Back from page 1 goes to page 0. `stopVpn` with no bound service does not crash. Finally, each logout outcome (success, failure and error) disconnects through the detail fragment and clears the stored credentials.